CashActivity compares Build.VERSION.SDK_INT against the bare number 24 in several places: the crop intent, the gallery result handling, and the camera capture path. Bare API levels are hard to read. A reader has to remember that 24 means Android 7.0, where FileProvider URIs and URI permission grants become necessary. These checks should say which platform release they mean, so the code matches the rest of the app and is easier to maintain. Behaviour must not change.

Right now CashActivity gates three things on `Build.VERSION.SDK_INT >= 24`. One adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. One converts the gallery path into a FileProvider URI before cropping. One does the same for the camera capture file and adds the read-permission flag to the capture intent. These thresholds are right, but a reader has to know from memory that 24 is Nougat, the release that enforces content URIs for sharing files. I want each check to read as `Build.VERSION_CODES.N` instead. That constant is exactly 24, so the comparisons behave the same, including on a device at exactly API 24.

I'm choosing the framework constant over a local named constant or a helper like `isNougatOrAbove()`. The constant is what the platform already provides, and it is the form lint and other developers expect. It is also how the sibling screens are being tidied in the same pass. AccountActivity gets N for its FileProvider check, and InviteActivity gets KITKAT for its media-scan check. AfterSaleActivity gets a matching cleanup for other bare literals: RESULT_CANCELED and WRAP_CONTENT. I'm leaving CashActivity's surrounding logic untouched, including the flags and the ".fileprovider" authority string. There are probably more bare SDK comparisons elsewhere in the project, and those still need a look.

No new test is really needed, because nothing changes at runtime. A quick check on a device at API 24 or higher, and ideally one below, should confirm that crop, gallery and camera still produce the same URIs and grants. The build and lint should also stay clean.